The view binding classes across the app, including FragmentCaptureUiContainerBinding in the camera module, depend on local helper types that each come from a different package: binding, viewbinding, r4. No two modules agree, and the lookup method isn't even called the same thing everywhere. This makes the binding classes inconsistent, hard to maintain, and cut off from the standard AndroidX tooling and APIs that expect a view binding. All of them should implement the standard AndroidX view binding contract and use the standard child lookup, with unchanged binding behaviour.

Today FragmentCaptureUiContainerBinding implements BindingRoot and resolves each child with ViewLookup.findChildViewById, casting the result to Button, TextView or CheckBox. The lookups run inside a labelled missingId block, and any null breaks out so the offending id is reported. A comment in ActivityDialogChatBinding says it throws a NullPointerException naming that id. The camera module imports these helpers from a package called binding. Other modules import the same names from viewbinding or r4. In some files, such as ItemMultiplaSelecaoBinding and JustificaNaoVisitadoFormularioBinding, the method is called findChild and returns an already typed view with no cast. I'm not sure why three copies exist. The practical problem is that none of these classes is an androidx.viewbinding.ViewBinding, so nothing written against that interface accepts them.

My plan is to swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, and to route every lookup through ViewBindings.findChildViewById. I'm not going to consolidate the local helpers into one shared package. That would still leave a private API that is incompatible with the platform. In this file the explicit casts stay, so the typing and the ClassCastException behaviour on a wrongly typed view are unchanged. In the findChild files the call becomes findChildViewById with no cast, relying on its generic return. The missingId control flow, the check order and the handling of the cameraUiContainer root are untouched.

Beyond these sources, each module's build probably needs the AndroidX view binding dependency, and the old helper packages should go once nothing references them. That still needs checking. A test should inflate each layout and bind it successfully. It should also confirm that a layout lacking one required id fails with a message naming the first missing id in field order, and that each binding is assignable to ViewBinding with getRoot returning the root layout.